The home history fragment no longer matches the current shared code. The base fragment, tab-matching interface, pay-action event package, theme manager, banner widget and argument-logging helper have been renamed or moved, and the project's own colour and ViewModel helper utilities are being retired in favour of the standard AndroidX equivalents. The fragment must compile against it and behave exactly as before. Tab switches and pay actions should still refresh it. Theme changes should still recolour the banner indicator. The banner should still auto-loop every 4500 ms. Its ViewModel should stay scoped to the hosting activity.

`HomeHistoryFragment` extends `ActivityBoundFragment` and overrides `isScrolledToTop` and `refresh`. `isScrolledToTop` reports whether the recycler's vertical scroll offset is at or below zero. `refresh` turns on the refresh spinner and calls `finishRefresh`. Both `onTabEvent` and `onPageEvent` log through `ArgsMessage(event)` and then refresh. The theme subscriber checks `ThemeManager.isNightMode()` and sets the banner indicator's normal colour to y7 or bk through `ColorUtil.getColor`. `historyViewModel` comes from `ViewModelUtils.get` on the activity. When the tab is selected and there are items, the banner is started with `setDelayTime(4500L)`.

None of this lines up with the shared APIs any more. The base class now probably declares `isAtTop` and `refreshPage`, so the existing overrides no longer override anything and fail to compile. The tab handler type is `HomeTabFragment.OpenTabHandler`, and the default instance is `HomeUrlMatcher.INSTANCE`. `PayActionEvent` lives under `app.payaction`. The theme query is `isDarkMode`, and the banner's interval setter is `setLoopTime`. `ArgsMessage` now takes an array, so every call site here has to wrap its single argument with `arrayOf`. The same wrapping is needed in `HomeHistoryViewModel`.

For the two in-house helpers I'm not looking for a renamed replacement. I'm using the platform directly. `ContextCompat.getColor` does what the colour lookup needs, and it is the pattern the text-colour extension elsewhere will use. `ViewModelProvider(requireActivity()).get(HomeHistoryViewModel::class.java)` keeps the activity scope, so every fragment on the same activity still shares one history model. Scoping it to the fragment would be tempting, but it would silently split that state, so I keep `requireActivity()`. The body of each method stays the same. Renamed methods carry the same logic, the 4500 ms interval is unchanged, and so is the order of logging before refreshing.

A few edge cases carry over untouched. The theme handler still calls `requireContext()` purely so it throws if the fragment has been detached, before it touches the banner. The banner is still reached through `?.run`, so a missing banner is simply skipped. The ViewModel stays lazy, so `requireActivity()` is only hit on first access after attach. I need to make sure nothing else in the project still calls the old `refresh` or `isScrolledToTop` on this fragment. Subclasses also need a look, because the class is `open` and they may override the old names. The companion's `defaultPageInfo` type change also needs checking wherever it is read.

Tests should pin down four things. `onTabEvent` and `onPageEvent` each set `refreshLayout.isRefreshing` and run the refresh path. `isAtTop` is true exactly when the scroll offset is at or below zero. A theme change applies y7 in dark mode and bk otherwise. Selecting the tab with items configures a 4500 ms auto-loop. A check that two fragments on the same activity receive the same `HomeHistoryViewModel` instance would guard the scoping.